Several launcher methods in ScanNavigator use meaningless parameter names. startCapture takes "flag" and "flag2", startCaptureWithAnswer takes "flag", and startQRInfo takes a Boolean called "b". A caller cannot tell from the signature which int is the capture type and which is the action, or what the Boolean controls. Please give these parameters names that say what they mean, and keep the nearby comment accurate. Callers, extra keys and values passed to the activities must behave exactly as they do now.

startCapture puts its two ints under "INTENT_FLAG_TYPE" and "INTENT_FLAG_ACTION". The Javadoc already notes that these keys carry ints here. So the first int is plainly the type and the second the action, and I'll name them type and action. startCaptureWithAnswer only puts the int under "INTENT_FLAG_TYPE", so it becomes type as well. In startQRInfo the Boolean goes under "INTENT_FLAG_TYPE". The inline comment says EpaperQRInfoActivity reads it with a false default, so a null value shows the item list. That makes it a "show empty" switch, and showEmpty fits. I'll update the comment so it refers to showEmpty instead of b.

I'm only renaming parameters. The types stay the same: int stays int, and I keep Boolean rather than switching to boolean. Keeping Boolean matters. The value still goes through the Serializable overload of putExtra, and a null must still reach the activity and fall back to the default. Changing to a primitive would alter the overload chosen and the null case. The extra keys, the createIntent flags and the target classes also stay exactly as they are.

Java callers don't depend on parameter names, so no other file needs to change. It's still worth a quick look for reflection or generated docs that refer to these names. Behavior is unchanged, so a test only needs to confirm that the same extras arrive with the same values, including a null showEmpty reaching EpaperQRInfoActivity under "INTENT_FLAG_TYPE".